When the notice detail screen opens without valid extras, it still writes the viewed-keys list back to preferences. This can save a null entry or replace the stored history with a partial list. The list should only be updated when a real key was read along with the stored list.

Right now the inner try reads the extras and then loads the stored keys into key_arr via MySharedPreferences.getViewKey. The finally block always appends keyarr and calls setViewKey. The comment even says this happens when reading the extras failed. keyarr starts as null, so a failed or empty extras read probably appends a null entry. If the exception comes before the addAll, key_arr holds only that entry, and the write-back replaces the saved history with it.

I'll move the append and the save into the try, right after the stored keys are loaded and mNow and mType are set, and guard them with key != null. That way the write only happens when both reads succeeded. The finally block goes away and the catch stays empty. The comment above key_arr needs rewording to match. A test should check that opening the screen with no key leaves the stored list unchanged, and that opening it with a key adds exactly one entry to the existing list.